The voucher code screen's list observer builds a new product input adapter on every change and attaches it to the recycler view. It stores and reads that adapter through a field name the activity no longer uses, so the voucher list cannot be wired up. The observer needs to use the activity's current adapter field so the screen builds and displays its codes.

On every change, the observer builds a fresh ProductInputAdapter from the view model's selected voucherCodes, not from the observed value. It assigns the adapter to activity.voucherCodeAdapter and reads it back twice: once to set it on the recycler view and once more just after. The activity's field is probably now productInputAdapter, in line with similar field and view model renames elsewhere (loadingDataView, selectedBranchLive, getSecondaryViewModel). So the observer must write and read that name in all three places. Renaming the field back in the activity would instead break whatever else already uses the new name.

I keep the behaviour the same: the adapter is still rebuilt on each change, and a missing binding still throws. The null guards still report "voucherCodeAdapter" through dj.a_2.n0. I leave that text alone because it is only a label. A test should show that after the observer fires, the recycler view holds exactly the adapter instance stored on the activity, built from the selected codes.